The preference accessors on SyncManager have vague, inconsistent names. savePreference, getBoolean and getSetting do not say whose preference they touch or what type they return, and getSetting reads like a separate store. Callers such as the location chooser, its findable dialog and the user list should use clearer, consistent names, so it is obvious that these are per-user preferences and which type comes back. Behaviour must stay exactly the same.

Today SyncManager offers savePreference for writes, getBoolean for booleans and getSetting for strings. ChooseLocationClickListener saves the home latitude and longitude as floats through savePreference, queues a SetHomeEvent, and then checks us_userFindable with getBoolean(…, false) to decide whether to show the non-cancelable dialog. The us_userFindable key is written from ChooseLocationDialogListener, and us_country is read with getSetting in UserListFragment. The names do not reflect that these are per-user values, and the readers do not follow one typed pattern. I will use putPrefForUser for writes and getBooleanPref and getStringPref for reads.

This is a pure rename, so key strings, default values and call order stay as they are. The float truncation of the home coordinates and the write-then-queue order for us_userFindable stay too. I am changing the SyncManager definitions and every caller together rather than keeping the old names as aliases, so that no mixed usage lingers; other callers probably exist and need a search. A test should confirm that putPrefForUser followed by getBooleanPref returns the stored value, and that missing keys still return their given defaults.